The diamond explanation dialog works, but its code is hard to read. It uses bare numbers where framework constants belong: a 3 for left text alignment, which needs a comment to explain, and a 0 for the toast length. Locals have names like buttomItemLayout, buttomItemLayout2, bundle2, string and isNightMode, which say nothing about what they hold. The play button is reached through a second local that aliases the field. I want the dialog to read clearly so the next person can change it safely. Its behaviour and look must not change.

In its constructor, DiamondDescDialog stores the video button in the diamondButton field. It then copies that field into a local named buttomItemLayout, and every later setup call goes through the local: setContent, setCenterImage, the background drawable and the click listener. The night-mode flag is called isNightMode and only picks the drawable alpha, 128 or 255. In populateDescriptions there are three rows called buttomItemLayout, buttomItemLayout2 and buttomItemLayout3. Each row gets setTextGravity(3), and a comment explains that 3 means Gravity.LEFT. The 16 dp icon size is held in a variable named dpToPx. In onWatchVideoClick the analytics bundle is bundle2, the toast text is string, and the toast uses a literal 0 for its duration.

None of this is a bug. The names come from types or call sites, not from what the values mean. A reader has to trace each one back to work out which row or which message it is. I will name the rows for what they describe: firstGame, dailyLogin and win. The icon size becomes iconSize, the flag becomes dark, the bundle becomes bundle and the toast text becomes message. I will use Gravity.LEFT and Toast.LENGTH_SHORT, which have the same values as the literals 3 and 0. The row comment can then just say the labels are left-aligned, and the constant makes that plain. The first row's label string is only used once, so I can pass it straight into setContent.

I will drop the alias and use diamondButton directly, not give the local a better name. The field is already set before refreshVideoButton runs. The existing comment relies on that ordering, and it stays true. A second name for the same object adds nothing and suggests a separate view. The same alias shows up in refreshVideoButton, where the error message goes through a local copy of the field. That call can go through this.diamondButton instead. In the same branch, the if block ends with a return, and the outer block returns right after it. The inner return does nothing, so I will remove it. Both paths still leave the method at the same point.

For edge cases, the main thing is keeping every value exactly the same. The alpha choice between 128 and 255 must stay on the dark flag and not be inverted. The amounts "+10", "+1~+7" and "+1" must stay with the right rows, as must the 48 dp amount column and the 16 sp text sizes. The renamed rows must stay paired with the right view ids, diamond_desc_1, diamond_desc_2 and diamond_desc_3. The toast message should still switch to the no-network text only when NetworkUtils reports no network.

The new constant needs an import of android.view.Gravity, and Toast is already imported. The other reward dialogs probably use the same patterns: literal toast durations, numbered bundle locals, and a copied context local used in click listeners. Those should be cleaned up in the same way so the dialogs stay consistent. They need their own look, since each one uses its own locals.

Nothing observable should change, so a test should check that it stays the same. It should cover the three description rows: their labels, their amounts, left text alignment, 16 dp icons and the 48 dp amount width. It should check that the video button is disabled and shows the bracketed no-network error when offline. It should also check that a failed ad click logs Click_Diamond_Video with info "0" and shows a short toast with the correct message for the network state.